The composable wrapper lambdas refer to the Compose composer and the changed-flags helper through the unclear names q0.n_2 and q0.o_2.f0. That makes the code hard to read and hard to check against the Compose runtime. They should use the real Compose runtime types and functions so the intent is clear.

Right now TimedStateAction.invoke casts its first argument to q0.n_2 and treats it as the composer. It reads the Integer second argument and throws the value away. It then calls PlaybackUtils.ProgressBar with the action, timeout, listState, the composer, and q0.o_2.f0(7) as the changed flags. The same pattern appears in ControlsWrapper, SpeedControlWrapper, SettingsApplyAction, CollectionTask, SyncTask, PlaybackRequest and ActionInvoker. These names say nothing about what they do. In context they are clearly the Compose Composer and the helper that updates the changed flags for a recompose scope.

I'll replace them with androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'll keep every argument and every literal flag value, here 7, exactly as they are. That way behaviour stays the same and only the naming changes. The rename has to cover every file that uses these names, and the CollectionTask comment that mentions q0.n_2 needs the same update. The callee signatures, such as ProgressBar's composer parameter, probably need the same type too, so I still need to check them. A test should check that ProgressBar still receives the same flag value as before.